The date helpers in DateUtils have drifted into several near-duplicates doing the same jobs under different names. Nights labels, reformatting a date string from one pattern to another, parsing a plain yyyy-MM-dd date and the travel-status text each have more than one helper. The cart, cart summary, booking summary and booking details adapters each call a different one. The hotel and tour data holders also have inconsistent setter names. I want one helper per job, used the same way everywhere, with what the screens display unchanged. That way a fix to date handling lands in one place.

In this adapter the hotel card gets its nights text from DateUtils.getStayDuration, both on the code label and in the two screenEvent.stayDuration assignments. The cart summary adapter gets the same kind of text from DateUtils.formatNights. Cancellation times and dates here come from DateUtils.formatDate, and the AM/PM marker comes from DateUtils.formatDatePart. The booking screens use DateUtils.convertDateFormat for the same string-to-string reformatting. Check-in and check-out strings are cut at "T" and parsed with parseDate and parseEndDate here, and with parseCheckInDate and parseCheckOutDate in the cart summary adapter. Each result is then formatted with "EEE, dd MMM yyyy".

The cause is duplication rather than a single broken call. Each screen grew its own helper name for one operation, so behaviour can differ quietly between screens and a fix to one helper misses the others. I'm settling on one name per job. nightsLabel covers the nights text. reformatDate(input, fromPattern, toPattern) covers any string reformat, including pulling out just the "a" marker. parseIsoDate covers a bare date, and getDurationText replaces getTravelStatusText. I'm not keeping a separate "part" variant. Extracting "a" is just a reformat with a one-letter output pattern, so a dedicated function adds nothing.

The callers depend on a few contracts, so reformatDate has to keep them. The booking summary adapter treats an empty result as "pattern did not match" and falls back to AppUtils.formatDate. So a failed parse must return an empty string, not null, and must not throw. The cancellation code calls period.equalsIgnoreCase("AM") straight away, which also needs a non-null result. Two branches here guard cancellationStartDate with TextUtils.isEmpty, but the refundable branch further down does not. An empty or malformed value there must still come back as empty text rather than crash the bind. The existing comments note that a localized marker falls into the PM branch. That behaviour stays as it is, and I am not widening it.

Check-out parsing needs a careful look. Here it went through parseEndDate, and in the cart summary through parseCheckOutDate, while check-in went through its own parser. If either check-out parser moved the time to the end of the day, that would not change a day-level "EEE, dd MMM yyyy" display. If one shifted the date itself, switching both to parseIsoDate would change what is shown. I still need to read the old bodies before merging them. Likewise, getStayDuration and formatNights probably produce the same label, but I should confirm they round and pluralize the same way.

The change has to happen everywhere at once, or the build breaks. CartSummaryAdapter2, BookingSummaryAdapter and BookingDetailsAdapter all need the new calls. HotelDataHolder's setHotelDetailData becomes setHotelDetailValue, called from here and from the cart summary adapter. TourDataHolder's setTourDetailsResponse becomes setTourDetails. Any other callers in the project need a search before the old names go away.

Tests should pin the merged helpers directly, with a fixed locale. reformatDate from "yyyy-MM-dd'T'HH:mm:ss" should be checked against "h:mm", "hh:mm", "a", "dd MMM,yyyy" and "dd MMM yyyy". A non-matching input should return an empty string. parseIsoDate should give the right calendar day for a yyyy-MM-dd string. nightsLabel should be checked for one night and for several nights.